In the stock view's account tab, the first account reply can arrive before the tab has been laid out. When that happens, the account buttons never get their styles, ids, labels or default selection of the holdings list. They should be initialised correctly whenever the first reply comes.

Right now the block that sets up button text, styles and ids, and selects the holdings list (10000), runs only when _currentIndex is -1, meaning no reply has been handled yet. If a reply arrives while the account tab still has no measured layout, _btnWidth is 0. That first pass then sets _currentIndex, and the setup is probably wrong for zero-width buttons. Every later reply skips setup because _currentIndex is no longer -1, so the tab stays half-initialised.

I widen the guard so the setup also runs while _btnWidth is 0. A reply that comes after layout then redoes the initialisation. I prefer this to resetting _currentIndex from the layout callback, because the check stays local to where the state is used. The edge case is that the setup runs more than once, so it has to be idempotent: labels such as the index-3 text built from accountInfo.TN.get(6) get rewritten rather than appended to. I still need to check where _btnWidth is assigned. A test should feed a reply before layout and another after it, then confirm the labels are right and the holdings list is selected.